The in-app web page's view model still builds on the old base view model and loader in the `webview` package. It should build on the shared compose WebView base, so it can be handed to the app's WebView composables. Its factory's name should match the base's factory convention.

Today this `WebViewModel(webParam, key)` extends `webview.BaseWebViewModel` and loads pages through `webview.loadData`. The `webview` package now holds only thin composable wrappers that take an `app.compose.WebViewModel`, so the page's view model has to be one of those. Loading should go through `app.compose.loadData`. Because the subclass is also called `WebViewModel`, I import the base under the alias `BaseWebViewModel`. That keeps the class body and the `BaseWebViewModel(key)` supertype call unchanged. Renaming the subclass instead would ripple through every caller.

The shared base names its factory `Factory`, so I rename the nested `WebViewModelFactory` to `Factory` as well. Every caller that builds the old name needs updating, and I still need to search for them. I also need to check that the existing `getUrl` override, which returns `currentUrlState.value`, still lines up with the base's open `getUrl(): String`. A test should pin down that `Factory(webParam, key).create(...)` returns this subclass, carrying the given `webParam` and key, and that it is accepted as an `app.compose.WebViewModel`.